The live, VOD and series preview fragment has fallen behind the shared code it depends on. The database helper, the preferences manager, the browser view model and the base model it uses now expose their operations under different names, so the fragment's existing calls no longer line up with them. The fragment has to work against the current APIs and behave exactly as it does now. That means it still loads the right categories and lists, still saves defaults to preferences, and still reloads each section when the shared view model says so. Otherwise the preview screen cannot build or run.

Today the fragment does three things. It reads the stored connection by uid through AppDatabase.getConnectionInfo. When that connection carries a default category, it mirrors it into preferences through saveDefaultLiveCategory, saveDefaultVodCategory or saveDefaultSeriesCategory. Then it fills liveList, vodList and seriesList. Live channels come from getLiveChannels. VOD and series come from getVodByCategory and getSeriesByCategory, and when no stored default exists the fallback is AppDatabase.DEFAULT_CATEGORY. The menu lists come from getMenus. In onViewCreated it observes visibleRange on the activity, and reloadMenus, reloadLive, reloadVod and reloadSeries on the view lifecycle.

The shared classes now use other names for all of these, so every call site here has to follow. The logic does not change. I keep each branch, each null check and each clear-then-refill as it is, and only swap the identifiers. getConnectionInfo becomes getConnection. The save calls become saveLiveCategory, saveVodCategory and saveSeriesCategory. getLiveChannels becomes getLiveChannelsWithEpg, which fits the List<LiveChannelWithEpgModel> type already declared at both call sites. getVodByCategory and getSeriesByCategory become getVodByName and getSeriesByName. The fallback constant becomes AppDatabase.RECENT_CATEGORY. getMenus becomes getMenuItems. The "+" entry now assigns baseModel.liveTVModel as a property instead of calling setLiveTVModel, which probably means the model exposes it as a Kotlin property now.

Two of these names read oddly against how I use them. getVodByName and getSeriesByName still receive a category id, either the stored default or the fallback constant. Before I rely on them I need to check that they really filter by category under the new name. The same goes for RECENT_CATEGORY. I need to confirm it carries the value DEFAULT_CATEGORY had, so that VOD and series with no saved default still land on the same list. I also update the KDoc on loadVodTV and loadSeries so they name the constant that is actually read.

The view model observers need the most care, because the new getters don't map to the old fields by meaning. visibleRange becomes getSpanLive, reloadMenus becomes getDetailFlagLive, reloadLive becomes getRefreshFlagLive, reloadVod becomes getLoadedFlagLive, and reloadSeries becomes getSortFlagLiveAlt. Those names are unclear, so the pairing has to come from where the view model and the dashboard post to them, not from the wording. If two get crossed, the wrong section reloads with no error. The ownership stays as it is: the range observer is still tied to requireActivity(), and the four reload observers are still tied to viewLifecycleOwner. The live, VOD and series observers still reload only on a true value, and reload mode still does not continue the load chain.

A plain rename like this is the smallest correct move. I could add shims in the shared classes that keep the old names. But other screens, such as the dashboard fragment that now reads lastIndex as a property, already follow the new names, and shims would leave two spellings to maintain. So the fragment adopts the current API directly.

To test it, I first need the fragment to compile against the updated classes. Then I check behaviour. With a connection that stores a default live category, the channel list loads for that category and the preference is overwritten. With no stored VOD or series default, the list comes from the fallback category and matches what users saw before. Posting to each view model flag should reload only the matching section or the menus, and a range change should still reach onRangeChanged with the pair's first and second values.